The adapter view holders are cluttered with casts and fully qualified names. TagsAdapter looks up its views as generic Views and then casts them, and TaskAdapter spells out android.view.View.VISIBLE and GONE in full. The lookups should be typed cleanly without casts, for readability and consistency, and behaviour must not change.

In TagsAdapter.ViewHolder, the tag name and checkbox are fetched with findViewById typed as View and then force-cast with `as TextView` and `as CheckBox`. That duplicates the type on each line and is noisier than it needs to be. The generic findViewById already returns the requested type, so asking for TextView and CheckBox directly removes the casts. The neighbouring rootView field already relies on type inference from the declared field type. I keep the explicit type argument on the two fields anyway, since it reads clearly and matches how TaskAdapter writes its lookups.

Runtime behaviour stays the same either way. A wrong view type or a missing id still fails, just at the assignment of the typed call's result instead of at an explicit cast, so no new edge case appears. In the same cleanup, TaskAdapter's ViewHolder replaces the fully qualified android.view.View constants with plain View. That file probably already imports View, because it is used as a type there. There is no logic to test. A build plus a quick check that tags and task headers still show is enough.